When the server answers the home data request with an HTTP error, the user sees nothing. The failure is only printed, and the app stays stuck. An error reply should show the same default error alert that a failed request shows, so the user knows something went wrong.

Today onResponse in HomeDataRequest passes response.body() straight to handleHomeData. For an HTTP error reply Retrofit gives a null body. handleHomeData then throws while reading the status, and the exception is only printed, so the splash screen shows no alert. The method's doc comment admits this. The same pattern holds in NewsListRequest and MatchDetailsRequest. MatchDetailsRequest does show an alert, but it uses the exception's message, which may be null.

I want to check for a null body in onResponse and show DateUtils.showAlert with AppConstants.DEFAULT_ERROR, then return. That reuses the same alert the failure path already gives. I prefer this to making handleHomeData tolerate null, because the check belongs to the transport layer, not to status handling. The doc comment then only needs to describe a null status. A status matching neither constant is still ignored, and I leave that alone. A test should point BASE_URL at a missing path and assert that the alert shows DEFAULT_ERROR and that no next activity starts.